The badge placeholder lambda (SubcomposeImagePlaceholder) refers to Unit, Function4 and Lambda through unclear short package names instead of the standard Kotlin runtime types. It should use the real Kotlin types so it compiles against the standard library and matches the other UI lambdas.

Right now SubcomposeImagePlaceholder extends Ri.Lambda, implements Qi.Function4, and returns Di.Unit's field `a` from invoke after drawing the painter with the fit scale. It is unclear what Di, Qi and Ri are, but their roles line up with kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda. The same switch is happening across many sibling lambdas, so this class should follow along. I'll change the three imports and return Unit.INSTANCE, which is the real singleton's name. The placeholder drawing logic and the constructor taking an arity stay exactly as they are.

Ri.Intrinsics is still used here. Some other files move it to kotlin.jvm.internal.Intrinsics and some keep it, so whether it should move needs a look. I'm leaving it alone for now so the change stays small. A test should check that the class compiles and is a Function4, and that invoke returns the same object as kotlin.Unit.INSTANCE.